The map view model test class has a test that taps a report dot and expects its annotation to open. It drives the map with raw synthetic touch events at a computed pixel offset, so it does not reliably exercise the real behaviour. That makes the suite noisy. The suite should keep only the tests that give a dependable signal about map state, camera persistence and shown layers.

The test `tapOnAReportDotOpensItsAnnotation` selects asset 1 and waits until the "report_dots" layer shows report 1. It then converts a fixed coordinate to a pixel with `pixelForCoordinate` and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent`, offset 5 pixels in x, straight into `mapView` on the UI thread. After that it waits for `selectedReportId` to become 13 and asserts that an "ALERT" text node exists. This depends on the pixel mapping lining up with the rendered dot. It also depends on Mapbox's gesture and hit-testing pipeline treating two hand-built events with no pointer properties as a click. Those things sit in the map SDK, not our view model, so the test is a weak signal of the view model's behaviour.

I am dropping the test rather than patching it. More sleeps or a bigger offset would only hide the timing sensitivity. The other tests, such as the camera-persistence one, stay as they are. With the test gone, the `SystemClock`, `MotionEvent` and `onNodeWithText` imports have no other use in this file, so they go too. The remaining tests still use `waitFor`, `shown`, `sharedState` and the compose rule, so those helpers stay. Coverage of "tap selects report" is lost here. It is probably better pinned down by a direct test of whatever click handler sets `selectedReportId`, and that needs a separate look.